In the map screen fragment that handles pooled rides and chartered cars, several local variables have names that say nothing or mislead. In the fee-detail launcher, the string holding the screen's title is called "taxi", and the copied budget is called "mBudget2", which reads like a member field. The start/end swap uses "dou" for a temporary, and the site-result handler uses "fence" and "fence2" for the end and start fences. These names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The fee-detail method first exits with a toast when no site is chosen. It then builds a fresh Budget and copies startPrice, travelTime, money, success, mileagePrice, travelTimePrice, pay_detail and mileage from the member mBudget. For "pinche" and "baoche" it multiplies money by chooseNum and builds a count string. It puts the copy, a title string and the count into an Intent for FeeDetailActivity under "budget", "budget_title" and "budget_num". The copy exists so that mBudget is not changed, because showCashCoupon reuses it. The comment already says this. The names get in the way. "taxi" holds a title, and for "pinche" that title is the person-count label, not anything about a taxi. "mBudget2" carries the m prefix the class uses for fields such as mActivity and mBudget, so a reader may think it is shared state. I rename them to title and budget. The local budget does not shadow a field, since the field is mBudget.

In the swap routine, otherSMoney and otherEMoney trade places through a temporary called "dou", which only names its type. It always holds the old start money, so startMoney fits. Only the name changes; the swap order stays the same. The neighbouring fence swap uses jsontemp; I leave it alone to keep the change narrow.

In onActivityResult, the RQ_START_SITE branch reads a StartFence into "fence2", and the branch above it reads an EndFence into "fence". The numeric suffix hides which is which. I name them endFence and startFence to match the eFence and sFence fields they go into. Both reads use the same "fence" extra key, and that stays. The order stays too: a null site still returns before anything is assigned, and a null fence is still stored as null, as the comment says. These are separate case labels inside one switch. The new names differ from each other and from the fields, so I still need to check that nothing else in that switch's scope uses endFence or startFence.

I rejected a copy constructor or clone on Budget. It would remove the field-by-field copy but change another class and its risk, and a forgotten field would now fail silently in a new place. Any such change should be its own task. I also keep the Intent extra keys and the "this is site flag" key unchanged, because FeeDetailActivity and the site pickers probably depend on them.

Nothing outside these locals has to change, since each name is used only inside its own method. Existing tests should pin that behaviour holds. Opening fee details for pinche with chooseNum above one should pass money times the count, while mBudget.money stays as it was for showCashCoupon. The swap should still exchange otherSMoney and otherEMoney. Each site result should set the matching fence, including null, and should leave state untouched when the site is missing.